The DAO implementation helpers have single-letter names like f, c, e and d. Their names say nothing about what they do, so the dispatch in BookmarkListDaoCall and its siblings is hard to read and review. They should carry names that state whether each one deletes, inserts, updates or queries.

Right now BookmarkListDaoCall.invoke switches on kind. Case 0 calls BookmarkListDao_Impl.f, which runs the delete adapter. Case 1 calls c, which inserts and returns the id. Every other kind, negative values included, falls to e, the update. The letters don't line up across DAOs. ScanEntryDao_Impl uses c, b and a for the same three roles, and MemoryChannelDao_Impl uses g, i and a. So nobody can tell from a call site what runs. I'll rename the helpers to performDelete, performInsert and performUpdate in each DAO. The query helpers get names like performGetById. Then I'll update every Call class to match. I won't touch the switch or the default fallthrough, so behaviour stays the same.

The bodies and signatures stay unchanged. I need to update every reference to the old names together, including the other DAOs and their Call classes. A test should pin down the mapping. Kind 0 deletes, kind 1 inserts and returns the row id, and any other kind updates.